The home screen's age-category section no longer matches the shared pieces it depends on. The category row layout, the template list adapter and the spacing helper it was written against have been consolidated across the home sections. The section needs to work with the shared category row and template list again, so it compiles and still shows its title, templates and "more" action.

HomeAgeCategoryAdapter currently binds a dedicated row binding with tvTitle and btnMore. It pushes templates into its child list with setData and imports setItemSpacing from the utils package. Those names are going away as the home sections move to one category row, ItemHomeCategoryBinding, and a shared TemplateAdapter. The sibling adapters (HomeAiArtAdapter, HomePictureCategoryAdapter) are being moved to the shared row and its title view in the same effort. I want the smallest edit to this file, so I import the new types under the old local names, ItemHomeAgeCategoryBinding, HomeAgeChildAdapter and setItemSpacing. The rest of the class, including the view holder and item decoration setup, stays untouched.

The shared row has no separate more button. I wire onMoreClickListener to the title view instead, so tapping the title opens the full list. That is a visible behaviour change worth confirming with design. I also need to check that TemplateAdapter really exposes setItems and a single-argument setOnItemClickListener, and that applySpacing has the signature the old helper had. A test should confirm that binding sets the title text, feeds response.templates into the child adapter, and that a title click fires the more callback.